The message center screen no longer compiles against the current shared code. Its measurement, click-debounce and vibration helpers now live under different packages and names. The screen's adapter, confirm dialog and base activity have also changed how they expose the message list, the button listener and the status view. The screen should build again and behave as before: marking all messages read, confirming "mark all as read", and showing its loading, empty and error states. Tapping retry on the error state should reload the message list instead of doing nothing.

The activity still imports MeasureUtil from the old common util package, and ClickUtils and VibrateUtils from the old utils package. The helpers it needs now sit in app.util.UiUtils, app.common.ClickGuard and app.common.DeviceHelper. I will import those under the old names as aliases. That way the many call sites through the rest of the activity stay as they are. UiUtils is already imported directly, so the same object ends up reachable under two names. Kotlin allows that, and it is less churn than rewriting every call.

In setMessageLoading the activity walks mAdapter's mData, sets isRead = 1 on each entry, writes it back and calls notifyDataSetChanged. MessageAdapter now exposes its list as a public `messages` var, so the loop should go through `messages`. That is the list the adapter binds from, so the rows will actually refresh. The loop's behaviour stays the same: every item is marked read, then the adapter is notified once.

The "mark all as read" dialog is wired by assigning to an onDialogButtonClickListener property. RemindTwoButtonDialog probably offers only a setter now. I will pass the same anonymous listener to setOnDialogButtonClickListener. The listener still calls mPresenter.readAll() on yes, and the dialog is still shown only when the list is not empty. The base activity's status view field is probably called statusView now, so initView has to assign the multipleStatusView found by id to that name.

The base activity probably asks subclasses to handle retry; the QR code screen overrides onRetry by re-running its loading. Here I will override onRetry and call mPresenter.loadMessageList(), so a retry from the error view reloads the list. I still need to check that loadMessageList is the presenter call the screen uses on its first load, so retry and the first load stay consistent. A test should check three things. Retry triggers a list load. setMessageLoading(true) leaves every adapter item with isRead == 1 and notifies the adapter. Confirming the dialog on a non-empty list calls readAll, and on an empty list no dialog appears.